Every failure callback repeats the same fallback: when a throwable has no message, it passes the throwable's own name to showError. Callers should only need to pass t.getMessage(), and showError should still show a meaningful text when that message is null.

Right now showError in BaseActivity needs a non-null msg, as its own comment says. So each onFailure callback guards it with the inline "t.getMessage() != null ? t.getMessage() : t.toString()". That includes both callbacks in ExtraZekerActivity and the ones in LoginActivity, RegisterActivity, BezorgenActivity, BestellingenActivity and UserFeedBackActivity. This is duplication, and any new caller that forgets the guard hands null into a method that is documented not to accept it.

I'll move the fallback into showError. When t is not null and msg is null, msg becomes t.toString(). This happens before the instanceof checks, so connection failures still get no_internet and SocketTimeoutException still gets the Wi-Fi text. After that, every caller just passes t.getMessage(). I also need to update the comment in showError. The try/catch for NullPointerException around some of the calls stays as it is.

The branch where t is null is separate. I haven't checked how it handles a null msg, and it still needs a look. Tests should pin three things: a message-less generic throwable shows its toString(), a throwable with a message shows that message, and UnknownHostException and SocketTimeoutException with null messages still get their mapped strings.